Several adapters and a model class use terse or misleading local names. In the expert list adapter, the bound item is called `t`. A city adapter's callback is misspelled `onIemClick`. A date adapter calls a Date `cal`. A delete TextView is named `ivDelete`, as if it were an image view. A label list is held in `tl`. These names make the selection and click logic harder to read and review. The names should say what each thing is. Behaviour must not change: same bindings, same selection limits, same callbacks.

In ExpertAdapter.bindData, the current item from dataList at the bound position is kept in a local named `t`. That name is then used everywhere. It supplies the head image, name, department, hospital, price and consult count. It supplies the typeList for the label adapter and the isSelect state for ivSelect. It is also what gets toggled in the selection click handler and passed to onItemClick. The logic is fine. The trouble is readability. In the multiple-choice branch (selectMode 9997), `!t.isSelect` next to `dataList.filter { it.isSelect }` reads poorly, and it is easy to mix up which item is meant.

I'm renaming `t` to `expert` throughout bindData. I'm doing a rename rather than pulling bits into helper methods or restructuring the when blocks, because the aim is clarity with no change in behaviour. Every use stays the same reference. The ExpertLabelAdapter construction, the cap check before adding a selection, the single-choice path that clears all rows, sets this one and calls notifyDataSetChanged, and the item click callback keep their order and their conditions.

The same cleanup runs through the other files. CityAdapter's constructor parameter `onIemClick` becomes `onItemClick`, and its invoke call is updated too. That is a named parameter, so any caller passing it by name needs a look and probably an update. DateAdapter's `cal` becomes `date`, since it holds a Date and not a Calendar. It also sits next to a real `calendar` variable, so the old name was doubly confusing. In LearnDataAdapter, `ivDelete` becomes `tvDelete` to match its TextView type and its R.id.tvDelete. In ExpertListModelImpl, `tl` becomes `typeList`.

The edge cases here come from shadowing and closures. In the model, the new `typeList` local sits inside nested forEach lambdas that use `it`. The local must not clash with an outer name, and the inner `it` still refers to the split string, so the behaviour stays the same. In ExpertAdapter, the click listeners capture `expert` by closure exactly as they captured `t`. A recycled row still gets fresh listeners bound to its current item. I also need to make sure nothing else in bindData already declares `expert`.

Tests should just confirm that nothing moved. In multiple-choice mode the cap still blocks a new selection once the limit is reached, but a selected expert can still be cleared. Single choice still leaves exactly one row selected. onItemClick still receives the bound expert. The city callback still fires before the refresh. The date label and the delete button's visibility and callback behave as before. A full compile also checks that every caller of the renamed CityAdapter parameter was updated.